The patient row data class imports Compose's Color under an unclear alias, w_2, and uses that alias for its color fields. This makes the class hard to read and confusing for anyone who constructs it. Please refer to the color type by its normal name throughout.

EkaChatPatientsRowData imports androidx.compose.ui.graphics.Color as w_2. Three nullable fields use that alias as their type: draftNumberColor, iconColor and backgroundColor. The alias does nothing a plain import wouldn't do. It only hides that these are Compose colors, so anyone reading or building a row has to trace the import to learn the type. Nothing in the file seems to clash with the name Color, so I can drop the alias rather than rename it to something else.

Since an import alias is only visible within its own file, swapping w_2 for Color changes no public type. Every field keeps its type, its null default and its order. spaceBetweenSubHeadlineAndTime still defaults to true, so the KDoc stays accurate. Callers that pass named or positional arguments should compile unchanged. Other files still need a look in case they use the same alias. A test would be a compile check plus constructing a row with a Color for each color field and confirming the values round-trip.